The event tracker no longer compiles against GLConfiguration. The configuration values for the production flag, the Liquid token and the GCM sender ID are now reached through getter calls rather than property syntax. Tracker setup has to read them the new way so the app builds and analytics keep initializing.

GLEventTracker.initialize reads GLConfiguration.isProduction, liquidToken and GCMSenderId as Kotlin properties. It uses them to pick the Liquid.initialize overload, with the extra production argument in the non-production branch, and to call setupPushNotifications. GLConfiguration is probably now a Java-style class with getter methods whose names don't map onto these property names. That is likely for "GCMSenderId" and "isProduction" in particular. So I call isProduction(), getLiquidToken() and getGCMSenderId() explicitly. Renaming the members on the configuration side would ripple further, because other callers such as GLDevice, GLDeepLinkManager, GLUser and GLApplication are being moved to the getter form too.

The logic stays as it is. Production takes the two-argument initialize and everything else passes the flag. Liquid.getInstance() still has to run before push setup. A quick test or build check should confirm that initialize picks the right overload for each value of isProduction() and that push setup gets the sender ID from getGCMSenderId().